The promotion popups in AdDialogs and the cast promotion in CastAdController each open a Play Store page for a partner app when "Install" or "freeDownload" is tapped. The store-opening helper they call is being moved to a different utility class. These call sites need to follow it so the build keeps compiling. Tapping install should behave exactly as it does now: it opens the same package with the same referrer string, logs the same event, and dismisses the dialog.

Today every install tap in AdDialogs calls AppUtils.openAppStore. There are four such calls: one for the InstaShot cover, one for the video-to-MP3 converter, and two for the video hider. CastAdController makes the same call for the cast app. Each call passes a context, a package name, and a referrer query fragment. The store-opening routine is being moved to TimeFormatter as openStorePage. That name is unclear given what the class is called, but it is where the function now lives. Once it moves, every caller has to point at it or the files won't compile.

I'll switch each call site to TimeFormatter.openStorePage and keep the arguments the same: the same package strings and the same URL-encoded referrer strings. In AdDialogs I add the TimeFormatter import and leave the AppUtils import in place. I'm not sure whether anything else in this file still uses AppUtils, so I'll check that and remove the import if nothing does. CastAdController uses AppUtils only for this call, so there I swap the import outright. I'm doing a direct retarget rather than keeping a forwarding method in AppUtils, because that would leave two names for one behaviour. I still need to search the project for any other callers of openAppStore.

The order inside the click handlers stays as it is. In AdDialogs the store opens first and then EventLogger logs the action, and the popup is dismissed on every click, whether or not the store opened. CastAdController logs first and then opens the store. A test should check that tapping the install view opens the store for the expected package with the exact referrer, that a close or background tap only dismisses, and that openStorePage handles a missing store app the same way the old helper did.